The payment screen factories no longer build. The voucher navigator type was renamed, the payment items mapper moved out of the groceries factories package, and the payment remote config service now lives in one payment package instead of being imported from several different packages in different files. The factories that wire the payment list, card verification and voucher QR handling still point at the old names. They need to refer to the current types so the dependency graph compiles again, with every provider still supplied in the same order and the view models built exactly as before.

Right now ScreenStateFactory imports VoucherNavigator from app.catalog.factory, PaymentItemsMapper from app.groceries.factories, and PaymentRemoteConfigService from a bare remoteconfig package. It holds an a_2 provider for each of these, and then uses those types in three places: the constructor, the static create method, and newInstance, which builds a PaymentListViewModel. The dependencies themselves are fine. The problem is that three of the types now live somewhere else. The navigator is QuavoNorNavigator and it still sits in app.catalog.factory. The mapper is now in app.feature.er1. The remote config service is now in app.payment.remoteconfig. So this factory references types that no longer resolve.

The fix here is to update the three imports and the places where the navigator is spelled out by type: the prefsProvider field, the constructor parameter, the create parameter, and the newInstance parameter. PaymentItemsMapper and PaymentRemoteConfigService keep their simple names, so for those two only the import lines need to change. I'm keeping the field and parameter names as they are, so prefsProvider and voucherNavigator stay. The class comment already says the field names don't match the types they supply, and renaming them now would add churn without fixing anything. The SessionRepository2 import from address3 is already correct here and stays as it is.

I considered leaving the code alone and adding shim classes under the old package paths that forward to the new ones. The imports point toward that as a cheaper option. I'm not doing it. It would leave two names for each concept, and the remote config service is already imported from at least four packages across these factories (remoteconfig, paymentconfig, xu1 and now the new one). A shim would preserve exactly the fragmentation we want to remove. Pointing every consumer at the single real location is cleaner.

This goes well beyond this one file. RepositoryFactory, which builds VerifyCardViewModel, needs the same navigator, mapper and config changes. The QR code ServiceFactory only needs the navigator change. Several use-case factories in app.payment.usecase and a share-related factory only need the remote config import changed, while the navigation module and the discovery view model factory also need the mapper import changed. One of them also moves SessionRepository2 from sessiondata to address3. Separately, ExecutorFactory in app.di.network2 switches its clock from app.image2.Clock to app.ui.Clock2. I should also check whether PaymentListViewModel's own constructor already takes QuavoNorNavigator and the relocated mapper. If it doesn't, newInstance would stop compiling even after these edits, so that needs a look.

The edge case I'm watching is argument order. The constructor, create and newInstance all list fifteen or more providers in a fixed sequence, and the get path passes them positionally. Only types change here, never positions. The navigator stays right after PaymentMethodsTracking in all three signatures, so nothing gets shifted. Since the field names don't describe their contents, a positional slip would be easy to miss in review. That's one more reason to keep this a pure type swap.

On testing, the main guarantee is that the dependency graph compiles. Beyond that, a test should construct ScreenStateFactory through create with stub providers and check that get returns a PaymentListViewModel that received the same navigator, mapper and config instances that were supplied. A similar test for RepositoryFactory producing VerifyCardViewModel, and for ServiceFactory producing VoucherQrCodeHandler, would confirm that argument order survived the type changes.